Photos and videos saved from the camera screen get a wrong "date added" in the device's media library. The app writes the raw millisecond timestamp where MediaStore expects seconds, so galleries sort and date these captures far in the future. The date should be in seconds, match the moment of capture, and still agree with the timestamp in the file name (IMG_/VID_ followed by milliseconds).

In `CameraControlClickListener`, both the video branch and the picture branch take one `System.currentTimeMillis()` value. It names the file "VID_…" or "IMG_…", and the same value goes straight into `MediaStore.MediaColumns.DATE_ADDED`. The comment even says the timestamp feeds both. But MediaStore's DATE_ADDED is in seconds, so the stored value is a thousand times too large. I could switch the name to seconds as well and keep one shared number. That would change the file names users already see and make collisions within a second more likely. The better fix is to keep the millisecond name and write `currentTimeMillis / 1000` into DATE_ADDED. Integer division truncates, which fits how a seconds timestamp works. I also rewrite the comment so the example shows 1234000 giving "VID_1234000" and 1234.

The camera screen tests currently build the expected name from DATE_ADDED, so they need to flip. They should parse the milliseconds from DISPLAY_NAME after stripping the IMG_ or VID_ prefix. Then they should check that value is no earlier than the pre-click time and that DATE_ADDED equals it divided by 1000. Both the image capture path and the recording path need that check.